Two annex tests for the expense action (one for a JPEG receipt and one for a file with no extension) each start with the same five-line setup. The setup saves an expense with one attached file named "Bill", advances the test context, looks the expense up by title, and fetches its single annex by criteria. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place in the test class, and both tests should keep checking exactly what they check now.

Right now both tests call run("save", ...) with a form holding the title and "thefile1", plus annexcount 1 and filename1 "Bill". They then call TestContext.next() and load the Expense with manager.findUniqueBy("title", title). Finally they query PubAnnex by maintable "EXPENSE" and maintableid equal to the expense id, taking uniqueResult(). The only things that differ between the two copies are the uploaded file name ("receipt.jpg" versus "receipt") and the byte content. Everything after that setup is specific to each test, so that part stays where it is.

I'll pull the setup into a private helper that takes the title, the file name and the bytes, and returns the PubAnnex. It has to declare throws Exception, since run and the enclosing test methods can throw. I'm not trying to build a more general fixture, such as one with a configurable annex display name or count. Both callers use "Bill" and one annex, and the assertion on filename plus filetype in the JPEG test depends on "Bill". Hard-coding it keeps the helper small, and its doc comment will say so.

One catch: the JPEG test later runs "save" again with "id", e.getId() to delete the annex. Once the setup moves into the helper, the Expense variable no longer exists in the test. Rather than return both objects, I'll use annex.getMaintableid(). The criteria that fetched the annex matched maintableid to the expense id, so that value is the same id. The second test never uses the expense after the setup, so it needs nothing further. The try/finally cleanup of the upload directory stays in each test, and the helper runs inside each try, so a failure during the save still gets cleaned up.

Nothing in production code changes, and this is a pure refactor. There is nothing new to test beyond the two tests still passing with the same assertions. The JPEG test keeps checking the "Bill"+"jpg" name, the download content types and bytes, and that deleting through the second save removes the PubAnnex row. The extension-less test keeps checking the empty filetype and the downloaded bytes.